The openSelector callback uses different parameter names in each place it appears. The interface calls the last argument "prefs", and the implementers use names like typeSelected or mAction. This makes the contract hard to read. The names should be consistent and describe the values: channel ids, channel names, and type.

Right now LiveStreamingActivity implements openSelector with parameters typeSelectedValues, typeSelectedTitles and typeSelected. ScheduleStreamActivity uses selectedIds, names and mAction. The callback interface inside LiveStreamingFragment uses channelIdsMap, channelNamesMap and prefs. Both implementations pass the same two maps and one string through to CardNavigator.openPostToDifferentType, together with null, true and "live_stream_screen". Nothing is broken. But "prefs" and "mAction" misdescribe a value that is really the selected type, and the maps clearly hold channel ids and channel names.

I'm only renaming: channelIdsMap, channelNamesMap and type in this activity and in the interface, and channelIds, channelNames and type in ScheduleStreamActivity. Argument order and the call to openPostToDifferentType stay the same, so behaviour does not change. Java binds by position, so callers need no edits. No new test is needed beyond confirming that it compiles and that the post-to screen still opens with the same selections.